The AI callback classes in the menu package use meaningless names such as `str`, `i`, `aihandlefragment` and `hveasset` for locals and constructor parameters. This makes the code hard to read and review. The face-smile callback should use descriptive names, matching its sibling callbacks, without any change in behavior.

In FaceSmileProcessCallback, the error path looks up a message with `fragment.getErrorMsg(errCode)` and stores it in a local named `str`. It shows a toast only when that message is non-empty. The constructor takes `aihandlefragment`, `hveasset` and `i` and assigns them to the fields `fragment`, `selectedAsset` and `operateId`. None of this is wrong, but a reader has to map each opaque parameter to its field. I am renaming the local to `errorMsg` and naming the constructor parameters after the fields, assigned through `this.`. The sibling callbacks (motion photo, segmentation init, person tracking) get the same treatment, so the package stays consistent.

Shadowing the fields with same-named parameters is the usual pattern, and the only risk is a missing `this.` on an assignment. If that happened, the parameter would be assigned to itself, which compiles but leaves that field unset. I check all three assignments for that. The empty-message check and the dialog dismissal stay as they are. A test should confirm that the constructor fills all three fields and that an error code whose message is empty still shows no toast.